The composable lambda classes in the result screens still refer to the Compose composer and function interface through the short, unclear names `c2.Composer` and `tt.Function2`. They should use the real `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`, so that readers and tooling can tell which types these classes actually work with.

ResultSectionComposable imports `c2.Composer` and casts its first `invoke` argument to it. The `@Override` comment points at `tt.Function2`, although the class already implements the standard `Function2`. Neither name says what it is, so the cast and override give no clue about the runtime contract. The class body already calls `androidx.compose.runtime`-style APIs elsewhere in these files, so the odd names just hide the real types. I'll drop the `c2.Composer` import and cast `composerArg` to the fully qualified `androidx.compose.runtime.Composer`. I'll also correct the override comment. The call into `showThumbnailRow` keeps the same arguments.

The same rename has to run across the sibling lambda classes (ResultBodyComposable, ResultListComposable, LayoutAction1, the Aid* content classes). Where they call composer methods through short names, those calls become their real names, such as `startReplaceGroup` and `consume`. A compile of the module should pin this down. A smoke test that renders the section should confirm `invoke` still casts and returns `Unit`.